The GMP notification update use case can't be used outside its own module. The class and its Action type are internal, so the promotions screen and the other GMP screens being rebuilt on the domain use cases can't construct or inject it. It also still writes to entry flags under names that no longer match GmpNotificationData. Make it public and usable from the UI layer, with unchanged behaviour.

Today UpdateGmpNotificationsUseCase is declared internal, and so is its nested Action data class. Its job stays the same: it matches actions against the stored entries by id and returns the matches in action order. Where an action has dismissed or clicked set, it flips the flag on the matched entry in place and saves the whole list through gmpProvider. If nothing changed, it returns without saving. The promotions view model now imports this use case next to the other public GMP use cases, such as SendGmpEventUseCase. A caller there has to build Action instances, and that won't compile while both types are internal. So I'm dropping the internal modifier from both, rather than adding a public wrapper around them.

The code also assigns entry.dismissed and entry.clicked. I'll change these to isDismissed and isClicked, which probably matches the property names GmpNotificationData exposes now. That's worth confirming against the model. The saveEntries call changes from a named argument to a positional one, probably because the repository's parameter name changed. I still need to check the GmpRepository signature. Nothing else changes: the read reset, skipping unknown ids, and adding a repeated id twice all stay as they are. A test should pin that a save happens only when a matched entry gets a flag, and that returned matches keep action order, including duplicates.